NWPStoreLocationActivity, along with the other screens in the app, still gets its dependencies such as resourceUtils through the old injection wiring. As part of moving the app to Hilt, these screens should get their @Inject fields filled by Hilt, so the whole app uses one injection setup.

Right now NWPStoreLocationActivity extends BaseActivity directly and depends on @Inject lateinit fields like resourceUtils being populated. The app is moving to Hilt, and the sibling activities — the diplomatic screens, NWPAddWorkerActivity, NWPAddSubsidiaryActivity, PCCSearchActivity — are being annotated the same way. This activity has to follow, or its injected fields go unset once the old wiring is gone. The Hilt Gradle plugin could rewrite the superclass for me, but the other screens are written with the explicit generated base, so I'll stay consistent: annotate with @AndroidEntryPoint and extend Hilt_NWPStoreLocationActivity, which should itself derive from BaseActivity so the class keeps all its behaviour.

Other parts of the move are shown on the fragment side. TWIMCFormFragment needs @get:JvmName("hostBaseActivity") on its baseActivity property and has to use getMasterItem(). These are probably there to avoid clashes with members of the generated base. I still need to check whether anything in this activity clashes the same way, and whether BaseActivity's own injection still applies now that Hilt handles it.

A test should launch the activity under Hilt and confirm that resourceUtils and the other @Inject fields are initialized before onMapReady runs.